ExportPersisterFactory, like several sibling factories, only accepts its context provider as the unclear `es.f_2` type. Callers that hold an ordinary `dagger.internal.Factory` cannot wire it in. The factory should take any Dagger factory for the context, consistent with the other factories in the module.

Today ExportPersisterFactory declares both the `contextProvider` field and the matching constructor parameter as `es.f_2`. That name is unclear and pins the graph to one specific type. The other factory parameters are already typed either as `dagger.internal.Provider` or as concrete provider classes. The constructor comment says a raw-type cast throws ClassCastException if an argument is not a `dagger.internal.Provider`. So what matters at runtime is that the object is a Provider, not that it is an `f_2`. I could drop `f_2` to plain Provider, but the sibling factories (ReportStoreFactory, BleFactory, ContextServiceFactory, ClientServiceFactory and others) are moving to `dagger.internal.Factory`, so I do the same here for consistency.

I still need to confirm that `Factory` is a subtype of `Provider` in this codebase, so the cast cannot start failing. I also need to check that every call site now passing an `f_2` still compiles, which it should if `f_2` is itself a Factory.

A test should build ExportPersisterFactory with a plain Factory for the context and check that it constructs without a cast error and that the context is supplied.